In the MediaStore-backed library class, several methods take a bare numeric identifier but name the parameter as if it were the object: `insertPlaylistMembers` takes `playlist`, `getAlbumTracks` takes `album` and `getPlaylistTracks` takes `playlist`. Nearby code already uses names like `artistId` and `trackId`, so these names read inconsistently. They can also suggest a Playlist or Album object is expected when only an id is passed. Rename these parameters so their names say they are ids, matching the rest of the class, with no change in behaviour.

Today `insertPlaylistMembers` takes a `long playlist` and passes it to `MediaStore.Audio.Playlists.Members.getContentUri("external", playlist)`. `getAlbumTracks(Long album)` calls `album.longValue()` for `MediaStoreIds.getAlbumTrackIds`, and `getPlaylistTracks(Long playlist)` passes the value straight to `getTracksFromPlaylistIds`. In all three the value is only an id, yet the name reads like a domain object. Just above, the artist query already uses `artistId`, and the loop in `getAlbumTracks` uses `trackId`, so the naming is inconsistent inside one file.

I'll rename the parameters to `playlistId` and `albumId` and update each use in the method bodies. That gives the member content URI, the `longValue()` call and the call to `getTracksFromPlaylistIds`. I'm not changing the types. Switching `Long` to `long` on the public methods would affect callers and how nulls are handled, and that is a separate question. Parameter names are not part of a Java method signature, so callers and any interface these methods implement need no edits. The names also do not clash with locals: `trackIds`, `trackIdList`, `addUri` and `values` are all distinct.

Javadoc or comments that mention the old names may need a look. The comment shown above `insertPlaylistMembers` only speaks of "order" and "track id", so it still fits. This is a pure rename, so existing tests for playlist member insertion and for album and playlist track lookup should pass unchanged. No new test is needed beyond confirming the same tracks come back for a given album id or playlist id.